The answer-card binding class no longer lines up with its abstract base, ItemAnswerBinding. The base now exposes the icon and label views under new names, stores its bindable variables in m-prefixed fields with getters, and takes Answer as a type nested in RegistrationStatus. StepCardBinding still points at the old Answer location, the old view names and the old field names, so the module no longer compiles. The class should bind the same answer, expanded and selected state to the same views, producing the same layout, tint, text and visibility as before, but against the base class's current names.

StepCardBinding extends ItemAnswerBinding and implements its three abstract setters. Each of setExpanded, setAnswer and setSelected stores the value in a protected field and raises a dirty bit: 0x2 for answer and 0x4 for selected. executeBindings reads the three values and drives the views from them. When expanded, the layout is horizontal, text is aligned with alignment value 5, the icon has zero padding and gravity is 8388611. Otherwise the layout is vertical, alignment is 4, padding is widget_horizontal_padding and gravity is 17. Selection sets the icon tint, the text colour and the card background. The answer sets the label text and the icon visibility. Today all of this goes through answerIcon, answerText and the fields expanded, answer and selected, and the Answer import comes from registration.model.

The base class has changed on every one of those points. Its view fields are now icon and labelTv, and the constructor parameters are renamed to match. Its bindable fields are mAnswer, mExpanded and mSelected, each with a public getter. Answer is imported as RegistrationStatus.Answer. Because the subclass assigns to fields and views that no longer exist, and names a type at its old path, it fails to compile. The fault is purely a naming mismatch. There is no change in behaviour to hunt down.

One option is to add the old names back to the base class as aliases. I would rather not: that leaves two names for the same view and goes against the convention the other bindings in this change follow. In CompanyIdentityBindingImpl, titleTv becomes headerTitleTv and the superclass becomes ActivityEditCompanyBinding. In MissionDetailBindingImpl2, the included bindings become loadContainer, viewPickup and viewDelivery. So the right move is to rename the uses here. Every place that uses answerIcon becomes icon. That covers the setTag in the constructor, the getResources calls for the padding dimens, the getColorFromResource call for the tint, the size adapters, setPadding, setImageTintList and setVisibility. Every place that uses answerText becomes labelTv: setTag, the colour lookup, setTextAlignment, setTextColor and setText. The setters write to mExpanded, mAnswer and mSelected, and executeBindings reads those into its local variables. The local variables keep their names, so the logic below them does not move.

Getting the order right matters here. The constructor still casts bindings[1] to AppCompatImageView and bindings[2] to TextView and passes them to the super constructor in that order. The base now takes them as icon and labelTv, so the mapping stays the same. The setters must keep their dirty bits and their write-then-synchronize order. The comment in setExpanded about racing with executeBindings still holds only if the field write stays outside and the flag update stays inside the lock. The SDK guards stay as they are, at 17 for setTextAlignment and 21 for setImageTintList.

Other places probably need a look too. Any caller that reads answerIcon or answerText from this binding, or that imports the old Answer, will break. Since there are now getters, code that reached into the protected fields may be better off using them. Whether registration.model.Answer still exists as a separate class I would check before deleting anything.

For tests, I would bind an Answer with expanded true and false, and selected true and false. The icon padding, the tint, the text colour, the background, the orientation and gravity, and the label text should come out as they did before. The getters should return the values passed to the setters, null included. I would also check that calling setAnswer alone, with only bit 0x2 dirty, updates just the text and the icon visibility.